The block-state type is named BlockState2 throughout the block code: in Block's fields and methods, and in the overrides in CrystalBlock, CocoaBlock, FacingVariantBlock and others. The numeric suffix tells a reader nothing and makes signatures harder to read and search. We want it called plainly BlockState everywhere it is used, so that the name says what the type is. Every block class has to compile and override exactly as it does now. No behaviour, metadata mapping or drop logic should change.

Today every block method that takes or returns a state uses BlockState2. In CrystalBlock that covers getMetaFromState, getPickBlock, dropBlockAsItemWithChance, getStateFromMeta, the local in getWeakPower, and the static isCrystalState. The base Block class uses it for defaultState, getSelectedBoundingBox, randomDisplayTick, getStateId, getRenderColor, getMapColor, harvestBlock and more. Subclasses like CocoaBlock and FacingVariantBlock repeat it in their overrides. The suffix carries no meaning. I'm renaming the type itself rather than adding an alias or subclass. Java has no type aliases, and a wrapper would split the hierarchy and break the @Override signatures.

The rename has to reach every reference at once. If Block's signatures change but a subclass keeps the old name, its @Override methods stop compiling. That is actually useful: the annotations will flag anything I miss. The declaration of the type itself and every import or qualified use of it must change too. So must other names in the same family, such as what world.getBlockStateAt returns; I still need to check those across the project. I also have to make sure no other class is already called BlockState in a package that these files import. If one is, the plain name would resolve to the wrong type.

Bodies stay exactly as they are. CrystalBlock still drops nothing and spawns its mob only on the server under the game rule. isCrystalState keeps its identity compare, and getWeakPower still returns the metadata of the block at pos. Tests only need to confirm the project compiles and that the existing block tests pass unchanged. A state-id round trip through getStateId and getStateById is a good check that nothing moved.